In HomeFragment, the private getter that supplies the second argument to DownloadableImage is named `pageMode`, yet it returns the config's `imageRadio`, which acts as the image used while no wallpaper is loaded. The name misleads anyone reading or editing the fragment. It should be renamed so it plainly says what it holds. Behaviour must not change.

HomeFragment builds a DownloadableImage twice. In the setup after inflating the binding, it passes a null URL. When a station's colours and wallpaper are applied, it passes the large-sized wallpaper URL, or null if the station has none. In both places the second argument comes from the private getter `pageMode`, which reads `viewModel.config().imageRadio` on each access. "Page mode" suggests a display setting, but the value is a fallback image for when no URL has loaded. I'm renaming the getter to `placeholderImage` and updating both call sites.

I'm keeping it a getter rather than caching the value, because the KDoc says each access should read the current config. The config field `imageRadio` keeps its name, since renaming it would reach outside this fragment. The DownloadableImage constructor may call its own second parameter something similar, and that probably needs a look for consistency. There is no behaviour change, so compiling cleanly is the real check. Any existing test of the placeholder binding should pass unchanged.